The install and download UI code stores progress and visibility state in opaque types named h0_2 and e0_2, and reads or writes them through methods g() and h(). From those names you can't tell what the state is or how it behaves. The code should use Compose's standard mutable state types so the download and install flow is readable and maintainable.

Right now InstallStatusText casts its captured value to h0_2 and calls g() twice: once to feed the progress indicator, and once to build the percent label. The label takes the fraction times 100 and truncates it to an int. ProgressUpdater writes the same object through h(). The usage makes it clear that h0_2 holds a float that is read and written, and that e0_2 holds a value read through .value, which StoreUpdateDownloader sets to true. That matches MutableFloatState and MutableState. So I'm swapping the types for those and using getFloatValue()/setFloatValue() instead of g()/h(), not just renaming the fields around the old types.

The swap has to happen everywhere together, or the constructors stop lining up. That covers ProgressUpdater, AppApkDownloadJob, AppApkDownloader, StoreUpdateDownloader, DownloadCoroutineLauncher, and probably StoreDataDownloadJob and any other code that creates these states. In the Kotlin downloaders I'll also replace the vague store/state/loading names with what each one means: downloadProgress, showDownloadDialog, showDownloadProgress and downloadError. Behaviour shouldn't change. A test should check that the label still truncates, so 0.256 shows 25% and 1.0 shows 100%, and that values set through ProgressUpdater show up in the text.